The diary data export code is hard to follow because its names say the wrong things. The export task keeps the selected report period's start and end in fields named as if they were a user's first and last name. It reads them through getters called getReportName and getExportPath. The activity callbacks expose the export directory and the exporter as getExportPath2 and getSettings2. Anyone changing file naming or the email subject has to work out what each value really is. The names should describe what the values are, and the exported file names, their contents and the report subject must stay exactly as they are now.

The export task in this fragment fills four fields in onPreExecute: userFirstName from callbacks.getReportName(), userLastName from callbacks.getExportPath(), fileFormat from getSettings() and exporter from getSettings2(). In doInBackground it builds the dump file name as a resource string, then "_", the first value, "_", the second value and the format's dumpFileSuffix. It joins that name onto the directory from getExportPath2(), replaces any existing file, and makes four cancellable exporter writes into it. The result is an EmotionCategory whose subject is the subject string followed by the same two values. The sibling export fragment's Javadoc already says the "surname" is whatever getExportPath returns. So these two strings are really the chosen period's bounds, not a person's name, and the names hide that.

The fix is renames only, with no change to what the task does. The fields become periodStart and periodEnd. The callback methods become getExportDir and getExporter. On the activity side, Export's getPreferences becomes getDiaryExporter, since it returns DiaryExporter.getInstance() and has nothing to do with preferences. The values should come from getters named getPeriodStart and getPeriodEnd instead of getReportName and getExportPath. That means the ReportSource interface, or wherever those getters are declared, and every implementer must offer them. I still need to check where they are declared and that each one returns the same value the old getter did. If either differs, file names on disk and email subjects change without warning, and that is the one real risk here.

I could keep the old getters and only rename the local fields, but then getExportPath would still exist next to getExportDir with a meaning that has nothing to do with paths, and the "2" suffixes would stay. Renaming both sides of the callback contract is cleaner. The sibling fragment and ReportChooserBase get the same treatment. There the XLS attachment methods take a sheetName instead of a userName. SettingsBase.globalOverride becomes storagePermissionGranted, since it only records whether storage permission was granted. The FileProvider authority string gets a name that says it is an authority.

Inside the task I also drop the local exp alias, which only copied the exporter field, and call the writes on exporter directly. The alias served no purpose, since the field is set once in onPreExecute. I rename the local p to dumpFilePath and the buildFileName parameter from idx to resId, because it is passed straight to getString. The Javadoc example stays "d_A_Bx", described now in terms of period start and end. The order of the four writes and the isCancelled checks around each stay as they are. That includes the case where a cancel before file creation leaves f null and every later write is skipped.

Other implementers of the callbacks interface besides Export will stop compiling until they rename getExportPath2 and getSettings2, which is useful here because the compiler will find every site. Any code that still calls getReportName or getExportPath for these values needs a check too, as does any code that reads the old storage flag name.

A test should pin the output: with fixed start and end strings and a known suffix, the dump file name is the resource text, "_", start, "_", end and then the suffix, under the export directory. The report subject is the subject string, a space, start, a space and end. The same check against the other fragment's fileName, which inserts "." before exportSuffix, confirms both paths still produce the names they did before.